In the message screen, chat lines are built as HTML, and a player's name or message is rendered as markup. A message containing characters like "<", ">" or "&" shows garbled or missing text. Names and messages should always appear exactly as typed, still with the yellow name and white message colouring.

The adapter's getView in MessageScreen builds one line per item. The name `text` goes inside a yellow font tag with a leading space, and `items.get(position).get("msg")` goes inside a white font tag. The two are concatenated and passed through Html.fromHtml. Because the raw strings are spliced straight into the markup, anything that looks like a tag or entity gets parsed. A name with "<b" or a message like "a<b & c" comes out mangled or partly dropped.

I'll escape both pieces with TextUtils.htmlEncode before wrapping them. The colouring stays intact and the user text becomes literal. Building Spannables with ForegroundColorSpan would avoid HTML entirely, but escaping is the smaller change and keeps the existing structure. The message value comes from a map lookup, so I wrap it in String.valueOf, since htmlEncode needs a String. A null then shows as "null", as the plain concatenation already did. A test should check that a message with "<", ">", "&" and quotes displays verbatim and that the name keeps its leading space.